When a certificate-chain attribute is built in code from AttributeCertificate objects rather than parsed from bytes, asking the attribute entry for its value fails, because the elements are assumed to be raw sequences. Reading the value back should work for both parsed and constructed attributes.

Right now getValue, for an attribute whose oid matches CERTIFICATE_CHAIN, walks the value set and wraps every element with new AttributeCertificate, casting it to Asn1Sequence first. That fits an entry read from encoded data, where each element is a plain sequence. An entry that someone builds from ready-made AttributeCertificate objects breaks here, probably with a ClassCastException, unless AttributeCertificate happens to be a sequence subtype. If it is one, the object still gets wrapped a second time instead of being returned as it is.

The fix: inside the loop, check each element. If it is already an AttributeCertificate, add it to the result unchanged. Otherwise wrap it as now. A set mixing both kinds then works too. Converting everything in the constructor is another option, but it would change when parse errors appear for read data, so I keep the conversion lazy. The javadoc should say "as read, or as given". A test should build a chain attribute from AttributeCertificate instances and check that getValue returns the same objects. It should also check that parsed chains give the same results as before.